The show-correct step of the sentence test does not fit with the classes around it. The clear-options step creates it with a Kotlin BooleanRef and hands it to an RxJava subscribe call. The animation starter it schedules is now a standard RxJava Consumer. This class still declares itself against types with short, unclear names and reads its flag through an unclear field. It should work with the standard RxJava 2 and Kotlin runtime types so the sentence test builds and runs as one piece. Its behaviour must stay exactly the same.

Today ShowCorrectConsumer implements an interface called f.c.o.b_2, and its callback is d(Object). It keeps its flag as an h.m.c.n_2 and reads it through a field m. For null checks it calls h.m.c.h_2.e and h.m.c.h_2.d. It builds its one-shot delay with f.c.g_2.p(...).k(...).m(...), passing f.c.p.b.a.e, c and d as the remaining subscribe arguments. When the flag is set, it slides the option views down and calls centerTitleOnWord with the root, the word text, flex_body and lav_word. It then starts a 1000 ms timer on the io scheduler, observed on the main thread, which runs AudioAnimationStarter. It adds that subscription to fragment.disposables. When the flag is not set, it does nothing.

The need comes from its neighbours. ClearOptionsConsumer now imports kotlin.jvm.internal.Ref.BooleanRef and io.reactivex.functions.Consumer. It passes a new ShowCorrectConsumer(isShowFinish, ...) to an io.reactivex subscribe. That call only type-checks if this class takes a Ref.BooleanRef and is an io.reactivex Consumer. AudioAnimationStarter has also moved to Consumer.accept, so the f.c.* subscribe in this class no longer matches what it schedules. I read h_2.e as the parameter check and h_2.d as the expression-value check, because AudioAnimationStarter already maps them that way.

I keep the approach narrow: a one-for-one swap of names. The class will implement Consumer and rename d to accept. It will take and hold a Ref.BooleanRef and test isShowFinish.element. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, including the long timer message string, which I leave word for word. The delay becomes Observable.timer(1000L, TimeUnit.MILLISECONDS, Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The last three arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the form ClearOptionsConsumer and SentenceTestFragment5 now use. I could turn this into a lambda or move it into the Kotlin fragment, but that would change construction in ClearOptionsConsumer and mix restructuring into what should be a pure type change. Staying with an explicit class keeps the review mechanical.

The edge cases should not move. If element is false, accept returns without touching views or disposables. If getView() returns null, the lookups leave null references, and the expression-value checks throw just as the old checks did. Leaving the subscribe arguments the same keeps error handling as before: an error without a handler is reported as missing, not swallowed. The 1000 ms delay, the io scheduler and the main-thread observation stay as they are. The fields stay public and final, and the constructor keeps the same order: flag, fragment, text view, audio path.

Other code has to agree with this. The class reads fragment.optionViews directly from Java, so that list needs @JvmField, and the fragment is getting that. AutoDisposeHelper.addDisposable must accept an io.reactivex Disposable together with fragment.disposables, which still needs a look. The Kotlin and RxJava runtime imports go in at the top of this file. The in-code comment that still speaks of isShowFinish.m is worth a glance so it does not mislead.

A test should pin down three things. With element false, accept adds nothing to fragment.disposables and does not animate the options. With element true and a laid-out view, exactly one disposable is added, and after the 1000 ms timer AudioAnimationStarter runs on the main thread. Finally, ClearOptionsConsumer's subscribe call compiles and runs with this class as its Consumer, built from a Ref.BooleanRef.